The FM replay end view cannot be created with a Live object today. Every constructor passes null for live, so only the replay and exit buttons get wired. Callers that have the live data need a way to build the view with it, so the live-dependent parts of the end screen can be bound.

The base NiceFMReplayEndView routes every constructor through init(context, live), but each one passes null for live. That is why bindViews wires only the replay and exit buttons. I am adding a base constructor that takes Context, AttributeSet and Live, calls super(context, attrs), and passes the Live to init. I also need to reword the doc comment so it says the other constructors pass null. The existing constructors keep their null behaviour.

The generated subclass NiceFMReplayEndView_ must match, because callers build the underscore class so the notifier is set up. So it needs a matching constructor that forwards to super and calls initNotifier(), the same as its other constructors, and it needs the Live import. A test should build NiceFMReplayEndView_ with a non-null Live and check that the notifier still runs and the live data is bound. It should also check that the existing constructors still wire only the two buttons.